The velocity tracker's math is scattered across unrelated helper classes. Its least-squares polynomial fit lives in a general app event utilities class. Its final clamp goes through float min/max wrappers in a UI utilities class. Its strategy-to-history-size mapping calls a math helper whose name has nothing to do with what it does here. That makes the velocity logic hard to read and review, and ties it to utility classes that are being reorganised. I want the tracker to be self-contained and readable, with fling velocities exactly as they are today.

Today the constructor sets strategy to 1 and maps it through MathUtils.kmpNextIndex(1). A result of 0 gives a historySize of 3, a result of 1 gives 2, and anything else throws. When computing velocity, the tracker walks the 20-sample ring. Once it has at least historySize usable samples, it maps strategy through kmpNextIndex again to choose a branch. One branch calls AppUtilsKt.fitPolynomialCoefficients(timestamps, positions, i2, coefficients) and reads coefficients[1] as the slope. An IllegalArgumentException there is caught and the slope stays 0. The result is zeroed if it is 0 or NaN. Otherwise it is clamped to plus or minus maximumVelocity through AppUiUtils.minFloat and maxFloat.

The problem is where these pieces live, not what they compute. The fit is a small numeric routine that only makes sense for velocity tracking, yet it sits in an event utilities class. The clamp wrappers add nothing over Math.min and Math.max. The name kmpNextIndex is unclear for an ordinal lookup. The integer-mapping helpers are being gathered in numeric.HashCombiner, where combine is already used for hashing. So I'll switch both ordinal lookups to numeric.HashCombiner.toId. Before I do, I need to confirm toId returns the same values as kmpNextIndex for 1 and for any strategy value, or historySize and the branch choice would quietly change.

I could point the fit at a new shared numeric helper instead. But nothing else should need least-squares fitting, and a private static method keeps the algorithm next to the only code that depends on its contract. That contract is: lowest-degree coefficient first, and an IllegalArgumentException when no fit exists. The method follows Compose's polyFitLeastSquares. The degree is coefficients.length minus 1, and a degree below 1 or a sampleCount of 0 throws. The column count n is the degree capped at sampleCount minus 1, plus 1. It builds the Vandermonde columns and orthonormalises them with Gram-Schmidt into q and the upper-triangular r. It throws if a column's norm drops below 0.000001. Then it back-substitutes against q·y. A small private dot helper keeps this readable. For the clamp, Math.min and Math.max give the same result as the wrappers for these finite, non-NaN inputs, since NaN is filtered out first.

Edge cases. When n is reduced because there are few samples, only the first n coefficients are written, and the rest of the reused buffer keeps old values. The fit only runs when i2 is at least historySize, which is at least 2, so n is at least 2 and coefficients[1] is always freshly written. Samples with identical timestamps make a column collapse below the norm threshold, throw, and end with a zero slope, same as before. A NaN result still maps to 0.

Other places move in step. ScreenDurationTracker drops AppUiUtils.maxLong for Math.max. RootComposerOverlayActions switches from ComposeHelpers.addHash to numeric.HashCombiner.combine and now imports HashHelpers from the hashing package. I still need to check whether this file's remaining imports of AppUtilsKt and AppUiUtils are used elsewhere in it. Before deleting the old helpers, I need to check whether anything else still calls them.

A test should pin down historySize for the default strategy and a zero velocity with fewer usable samples than that. Evenly spaced linear samples should recover their exact slope. Repeated timestamps should give zero rather than an exception. The clamp should match the documented examples: with a maximum of 2000, 3000 gives 2000 and -3000 gives -2000. A direct test of the fit on a known quadratic would also catch ordering or back-substitution mistakes.